The app's BoxInfo class is moving from the checker.boxes package into the boxes package, and the TR-064 device type is now tr064.BoxInfo. This screen still imports the old location and no longer compiles. It needs to build again against the relocated class. Its signal-quality range parsing should stay as it is.

This screen imports BoxInfo from checker.boxes. It gets the selected box from ComSettingsChecker.getSelectedBox(). It then reads minQuality and maxQuality by parsing getFirmwareVersion() and getSerialNumber() from getTr064Device(). The app-side BoxInfo now lives in the boxes package, so the old import is broken. The fix is to change the import to the boxes package. The rest of the logic stays the same, including the parse and the check for when maxQuality is below minQuality.

There are now two classes named BoxInfo. Here the simple name has to mean the app-side class returned by getSelectedBox(). The tr064 one should only be reached through getTr064Device(), so I keep the import on the app class and don't rename anything. Reading a signal-strength range out of fields called firmware version and serial number is hard to follow. I'll add a short comment on the parse saying that tr064.BoxInfo stores the X_AVM-DE_SignalStrength range in those two fields. The other gui classes and ComSettingsChecker get the same import switch.